Choosing a language and tapping Done on the language screen should save that language in the app settings and switch the app to it, so the home screen opens in the chosen language. Today the Done handler reads the selection from its own adapter property and saves and reads the locale through a separate helper. That is probably not the same store the localization library behind the activity's delegate reads, so the switch may not take effect. Home should still open even when the selection is unchanged.

The click handler reads the stored "language_app" value from the AppSettings preferences, with "en" as the default. If the adapter's selection differs, it writes the new value, builds a Locale from it and finds the current locale: the saved one if present, otherwise the default, which it then saves. It calls setLocale with the new locale and notifyLanguageChanged on the delegate only when the two locales differ by toString. That logic is sound. The weak point is where it reads and writes. The selection comes from adapterLanguage.selectedLanguage, and the locale goes through LocaleUtils. The delegate from getLocaleDelegate probably belongs to the localization library, so the handler should use that library's LanguageSetting for getDefaultLanguage, getLanguage and setLanguage. Then the delegate and the handler share one saved language.

I'm keeping the flow exactly as it is: compare, store, fall back to the default, compare by toString, and notify only on a real change. Only the data sources change. I'll read the selection from the list adapter's dataObject, which is probably the field the adapter sets when a row is tapped. Its type needs a check. If it isn't a String, the comparison with the stored value still compiles, but the save and the Locale need an explicit String cast. That cast fails on null, so I should confirm Done can't fire before a row is picked. The Done button starts invisible, which suggests it can't. LanguageActivity must expose an adapter property, and the LocaleUtils import goes.

The test should start LanguageActivity and check that Done is invisible at first. It should then pick a row, tap Done, and assert three things: "language_app" now holds the chosen code, the language saved by the library matches it, and the next started activity is HomeActivity.